The message date header binding, along with the other generated-style binding classes, still uses our in-house observable types and our own included-layouts holder. The view models these bindings read are moving to the standard AndroidX lifecycle and data-binding types. This binding has to read the same item properties and react to the same change notifications as before, but typed against the AndroidX equivalents. Otherwise it no longer lines up with the migrated view models. Dirty-flag behaviour and field slot numbering must stay exactly as they are.

Right now MessageDateHeaderBinding imports app.includes.IncludedLayouts and app.lifecycle's ObservableValue and MutableObservableValue. Every block in executeBindings follows the same pattern. It checks a dirty-flag mask such as 0x14001L or 0x14040L, pulls an observable off the item (or null when there is no item), and reads its value. Some properties, like previewPadding, bubbleMargin, replyOffset, deliveryState, bubbleBackground and bodyPadding, wrap an observable, so the code does item.x.getValue() and casts the result to ObservableValue. In onFieldChange, each localFieldId case casts the incoming object to ObservableValue, or to MutableObservableValue for slots 5, 9 and 12. It then ORs the matching bit into dirtyFlags when fieldId is 0.

I need this because the view models behind these bindings are moving to androidx.lifecycle LiveData and MutableLiveData. The included-layouts helper is moving to the nested androidx.databinding.ViewDataBinding.IncludedLayouts. If the item's fields are typed as LiveData, the casts to ObservableValue fail at runtime or don't compile. Sibling bindings like ThemedSearchBinding, ProfileItemBinding2 and CollapsingGridBinding2 are getting the same treatment, so this file has to follow.

The approach is a type-for-type swap. ObservableValue becomes LiveData and MutableObservableValue becomes MutableLiveData, in the local declarations, the casts on the double-wrapped properties and the onFieldChange cases. One alternative would be to keep the app.lifecycle types as thin adapters over LiveData, but that leaves two observable vocabularies in the codebase and defeats the point. Another would be to restructure the binding to observe LiveData directly. That would disturb the slot/bit contract the comments warn about: the updateRegistration slot must equal the bit's position. So I leave every mask, every slot index and every dirty bit alone and touch only types. The mutable slots stay mutable: 5 matches showDateHeader's 0x20 bit, 9 is summaryMaxLines' 0x200, and 12 is mediaVisible's 0x1000.

There is one edge to watch. The double-wrapped fields call getValue() on the outer holder and cast the inner value. With LiveData, getValue() returns null until something is posted, and the existing null branch already handles a missing item. I probably need to confirm the unwrap code copes with a null inner value, not only a null item. The cast is raw, without generics, just like the old code, so nothing changes about erasure.

Outside this file, the other bindings need the same swap, and the view model classes need their fields actually declared as LiveData or MutableLiveData. ConversationViewModel and OriginalMessageItem probably matter most here. The registration helpers in the base binding classes also need a look, to check they accept LiveData and attach with a lifecycle owner. Otherwise LiveData never delivers changes. LifecycleHost is still imported from app.lifecycle and probably has to bridge to an androidx LifecycleOwner.

A test should bind an item, then post a new value to each LiveData in turn: statusLabel, bodyText, the wrapped bubbleMargin and so on. It should assert that the dirty flags gain exactly the expected bit and that the view reflects the value after pending bindings execute. It should also bind a null item and an item whose wrapped LiveData has no value yet, and check that the defaults such as 0, 0.0F, false and null apply without a crash.